When a payment record detail screen is refreshed and the response comes back with no bill list, the bill rows disappear but the header keeps showing the previous record's data, such as the old status. The list is also not redrawn correctly. After a refresh, the screen should show the new record's header and footer with no stale rows, so the detail view matches what the server reports.

In `onSuccess`, `billDetailList` is cleared first. After that, `setHeaderFooterData` and `listCommonAdapter.notifyDataSetChanged()` are only called inside the branch where `getBillDetailList()` is non-null. A response without bills therefore empties the backing list, leaves the header on the old record, and never tells the adapter that its data changed. That mismatch between the list and the adapter can also cause trouble of its own. The fix is to always apply the header and footer from `response.getData()` and to always notify the adapter. The addAll stays behind the null check. I could instead treat a null list as an empty list and keep everything in one branch, but that still ties the header update to the bills for no reason. `getData()` itself is still not null-checked, and I am not addressing that here.

The test should start the record screen and wait for the first record's month. It should then refresh against a "closed" response that has no bills and check that the new status text appears. Finally it should check that the list's count is just the header and footer, two items, with no leftover rows.